The decision dialog's panel is sized wrong on screens whose proportions differ from the design size. Its height follows the horizontal scale, while the message dialog's height follows the vertical scale, so the two dialogs disagree and the decision panel can be too tall or too short. Separately, the last two random events can never be picked. Both should behave as designed.

When the decision dialog is built, the panel goes into `_d.AddView` with both 530 and 260 passed through `_scalewidth`. The existing comment even says `_showmessage` scales its height from `_hscale`. On a device where the width and height scale factors differ, the decision panel's height drifts from what the layout expects. The fix is to pass the 260 through `_scaleheight` and keep `_scalewidth` for the 530, so it matches `_showmessage`. I also rewrite the comment so it no longer describes the mismatch. Switching `_showmessage` to width-only scaling would be the wrong direction, because height should follow the vertical scale. `LoadLayout` still has to run after `Initialize` and before the label calls, and that order does not change.

In the event roll, `Common.Rnd(1, 67)` has an exclusive upper bound, so it yields 1 to 66. The events at 67 and 68 are probably there in the switch but unreachable. I still need to confirm those cases exist and are complete before raising the bound to 69 and updating the comment to "1 to 68". Widening the range lowers every other case's chance slightly. A roll whose conditions fail still produces nothing rather than rolling again. Tests should check that the roll can return 67 and 68 but never 69. They should also check that the decision panel's height changes with `_hscale`, not with `_wscale`.